Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 21, 23 or 26. These are hard to read and easy to get wrong. The checks should name the release they guard against, with identical behaviour, so intent is clear at a glance.

In FeelgoodDialog, the onReceivedError overload that takes a WebResourceRequest and onReceivedHttpError both guard the call to onErrorUrl(request.getUrl()) with SDK_INT >= 21. The surrounding comment already says "API 21 and above", but the literal 21 tells a reader nothing unless they remember that 21 is Lollipop. I want Build.VERSION_CODES.LOLLIPOP there. Its value is 21, so the comparison behaves exactly as it does now. The loadSucceeded flag and the listener calls around it do not change. I am not adding a helper method, because the constant already exists in the framework and needs no extra indirection.

The same cleanup runs through other files: MyURLSpan, NotesActivity, CommonWebActivity, WebViewConfigurator, UpdateController and more. The mapping has to be exact, and the operator must stay as it is. For example, > 20 becomes > KITKAT_WATCH, > 19 becomes > KITKAT, and > 28 becomes > P. No test can tell the two forms apart. The check is that each named constant equals the number it replaces and that no operator moves by one.